In the address add/edit screen, the boolean that records whether we are editing an existing address or adding a new one is named `isNowStyle`. The name says nothing about what it means, so readers have to trace the intent extras to work out what it controls. I'd like it renamed to something that plainly says "editing an existing address", with behaviour left exactly as it is. There is also a stray double semicolon in the edit-view setup that should go. This is a readability cleanup only.

In the activity, the flag is set to true only when the launching intent carries an "addressInfo" extra. In that case the activity also reads the serialized `AddressListBean.AddressInfo`, sets `needEtSpiner1`, and titles the screen "编辑地址". Later the flag is read in two places. During view setup it combines with `adressInfoitem != null` to decide whether `initEditView()` prefills the form. In the click handler for `address_add` it picks `editAddress()` over `addAddress()`. In every use it means "we are editing an existing address", so `isEditMode` describes it accurately. The existing comments next to the branch (编辑地址信息 / 添加地址信息) already say the same thing.

This is a pure rename. The field is package-private with a default of false, and the default, the assignment and both conditions keep the same logic. I could also drop the redundant null check or derive the mode from `adressInfoitem != null`. I'd rather not, because that changes behaviour, and a rename should stay mechanical. The doubled `;;` after `setBackgroundResource(...radiocheck)` in `initEditView` is harmless, but I'll remove it while I'm here. Odd names like `adressInfoitem` and the `findViewById` calls that pass `R.string` ids are outside this cleanup, and I'm leaving them alone.

Since the field isn't private, I still need to search the project for any other reference to `isNowStyle`, such as a subclass or another class in the same package, and rename those too. Otherwise the build breaks. A test should confirm two things: launching with an "addressInfo" extra still prefills the form and saves through the edit path, and launching without it still adds a new address.